Our view binding classes find their child views through in-house ViewFinder helpers, and these are not uniform. Some files use one package and some use another. The method names differ: findChildViewById, findChild and findViewById. All of them take the id first and the root second. The home "more" horoscope binding is one of these files. We want every binding to use the standard AndroidX view-binding lookup instead, so that child lookup behaves the same way everywhere and follows what the library's own generated bindings do. This also lets us retire the custom helpers.

In this binding, bind() finds each child with ViewFinder.findChildViewById(id, rootView) and casts the result to ImageView, ImageButton or TextView. The lookups are nested in if-blocks. Before each lookup it sets the local id, so when a view is missing, id names the first one not found and the views after it are never checked. Only after all eight children are found does it cast the root, as the comment says, so a root that is not a LinearLayout throws ClassCastException rather than the missing-view error.

The problem is the helper itself. It is a project-specific class from the views package. Some sibling bindings import a different one from viewutil, and their calls variously go through findChildViewById, findChild or findViewById, all with the id first. Having several lookup utilities with slightly different names invites drift in what "find a child" means. ViewBindings.findChildViewById(rootView, id) is the library's own helper for this job, so I will switch every binding to it.

I am keeping the change to the lookup call and the import. The nesting stays, and so do the explicit casts, the order in which ids are assigned, and the deferred root cast. That way the reported missing id and the exceptions thrown for wrong types stay as they are now, as long as the old helper and the library agree on what they search. I could call rootView.findViewById directly, but the library helper is probably what generated bindings use. One thing needs a look: whether the old ViewFinder variants searched differently, for example by matching the root view itself or by handling a root that is not a ViewGroup. If findChildViewById only walks the children, a layout that happened to depend on matching the root would now report a missing id. The argument order is reversed, but the two parameters are a View and an int, so the compiler catches any call I forget to flip.

Beyond this file, each binding that still imports either ViewFinder has to move over, including the ones whose calls pass the id variable instead of an R.id constant. The module needs the viewbinding artifact on its dependency path, which I should confirm in the build files. After that, the ViewFinder classes can be deleted once nothing else references them.

A test should inflate the layout and check that bind() fills all eight fields. It should also remove one view, such as imgBtnCompatibility, and confirm the failure names that id, not a later one. Two more cases to cover: a child with the right id but the wrong type should still throw ClassCastException, and a root that is not a LinearLayout should throw ClassCastException only after all the children are found.